Recording a sticker in the usage history runs a delete and an insert inside one transaction. If either statement throws, the transaction is never ended, which leaves the connection stuck mid-transaction for later work. Any failure should always close the transaction cleanly and roll it back.

StickerHistoryTask starts a transaction on the connection, deletes the existing history_sticker_datas row for the sticker's id and group_id, and inserts a fresh row with the current time. It then calls setSuccessful and endTransaction in straight-line code. An exception from either execute call skips both, so endTransaction never runs. The connection probably stays inside an open transaction that nothing closes, which can block or corrupt later database actions that reuse it.

I'll put the two statements and setSuccessful in a try block and call endTransaction from a finally. A failure then skips setSuccessful, so ending the transaction should roll back instead of committing a half-done delete. The exception still reaches the caller, because I'm not catching it here. A test should make the insert throw and check three things: endTransaction is still called, setSuccessful is not, and the exception reaches the caller.